Two things go wrong on the home screen today. First, some service pages ask for the user's access token under the name `access_token`. The app only hands the token over as `token`, so those pages open without it and cannot show the signed-in user's data. 参保信息 is one of these pages. Second, a navigation link such as `ep-danyang://public/navigation?tab=3` is meant to open the app on a given bottom tab. On a cold start the app ignores the tab and lands on the default one. Both should work, and tests should hold them in place.

When a service page opens in RsWebActivity, the page's URL names the user fields it wants, for example `deploy=idcard,access_token`. The activity fills these from a map built off the logged-in User: name, idcard, token, cardNo, userName, mobile and so on. Nothing in that map is called `access_token`, so a page asking for it gets nothing. The fix is one more entry with that key, holding `user.accessToken` next to the existing `token`. I keep `token` because other pages probably still use that name. I'd rather not rename keys across the page configs, since those live on the server side.

For the tab link, MainActivity builds its five bottom tabs with createTab but never looks at the requested `tab` on creation. The link counts from 1, while the pager counts from 0. After the tabs are created I call `viewPager.setCurrentItem(tab - 1)`, but only when `tab >= 1`, so a missing or zero value keeps the default page. The bottom bar follows the pager, so moving the pager is enough; I don't need to select the TabLayout tab directly. Values above the tab count are not checked here. The pager probably clamps them, but that needs a look. The warm path, where an open MainActivity gets a new intent, should already go through onNewIntent. I still want a test on it, not an assumption.

In the test base, the expression that digs the bottom TabLayout out of the view pager's parent is buried inside `tab()`. I pull it out into a `bottomBar(main)` helper and move its comment with it, so the new test can read the selected position without repeating that chain.

The first test logs in, opens the service tab and taps 参保信息. It then starts the web activity and reads the last URL its WebView loaded. It checks that the `access_token` query parameter equals the stored user's `accessToken`. It then fetches that URL and checks that the server's answer contains that user's name and ID card line. This shows the token is not only present but accepted for the right person.

The second test covers both starts of the tab link. For a cold start it marks the guide as already seen, launches SchemeFilterActivity with `tab=3`, follows it into MainActivity, and expects the bottom bar to sit on POLICY. For a warm start it first sets up a MainActivity, then fires SchemeFilterActivity with `tab=5`, delivers the resulting intent through `newIntent`, and expects ME. A small helper builds the link intent for a given tab number.